Several screens and adapters are full of one-shot local variables. A value is assigned to a temporary name and used exactly once on the next line, such as a serialized JSON string, a list of randomly picked students, an inflated dialog view, or a dialog builder. Other temporaries have misleading names like questionList for a list of subjects or response1. This makes simple code harder to read and review. The wanted outcome is a tidy-up where these spots read directly and names say what they hold. Behaviour must stay exactly as it is now: same preferences written, same dialogs, same student selection.

In FLNInspectionActivity a few places follow the same pattern. The list of saved spots is turned into a JSON string held in `json`, then put into the editor under KEY_ARRAYLIST before apply(). `getRandomItems(studentData)` goes into `randomItems`, which is then passed to `bindRadioButton`. This happens both in the refresh click handler and after the student list loads. `openProgressDialog` inflates `R.layout.progress_dialog` into `view1` only to hand it to `setView`. Both `getSpotClassList` and `getSpotStudentList` keep the builder in `progressDialogObj` only to call `create()` on it. None of these temporaries is read a second time, so they add names without adding meaning.

I want to inline each one into the call that consumes it. Evaluation order stays the same because each expression was already evaluated immediately before its single use. Gson serialization still happens before `putString`. The random draw still happens before binding, and the dialog is still created before `setCancelable(false)` and `show()`. I keep the `size()>0` guards as they are, so an empty list still binds nothing. I leave `progressDialog` as a named local because it is used several times, for cancelability, showing and dismissing on every path. The `inflater` local in `openProgressDialog` stays too. I could also drop `inflater`, but keeping it leaves the inflate call readable.

The same tidy-up runs through the adapters, and I do it in the same pass. In LOMainAdapter, `questionList` actually holds `SpotSubject` items, so I rename it to `subjectList` in the field, the constructor parameter and every use. The constructor's position and type don't change, so callers are unaffected. In LtfSchooDataAdapter, `response1` becomes `surveyResponse`, and the loop variable `reportList` becomes `report` because it is a single report. The `onCreateViewHolder` methods and the `userData` preference read lose their one-use locals the same way. Any other files touched should follow the same rule: only inline single-use values and only rename, never reorder side effects.

No behaviour is meant to change, so the existing flows are the check. The preferences JSON under KEY_ARRAYLIST should stay byte-identical for the same list, and refreshing with a loaded list should still rebind two random students. Both progress dialogs should still appear non-cancelable and be dismissed on every response and failure path. The project also needs to compile cleanly after the renames, which would catch any use of `questionList` that I missed.